On the topic detail screen, a like or cancel-like success event that belongs to some other request or screen is still handled here. The user sees a wrong "liked" or "unliked" toast, and the comment counts and states change when they should not. Only this screen's own requests should update it.

The event callback in TopicDetailActivity branches only on nEventID. Code 200 shows the "has like" toast and casts params.obj to LikeInfo. Code 202 shows the "has no like" toast, casts params.obj to a String resId and calls updateJoinCount(-1). The success events are probably broadcast, so one fired by another request also lands here. Then the counts and saved states are changed wrongly, and the cast may even fail if the payload is a different type. The activity already tracks likeRequestId and cancelLikeRequestId. So I add a check that params.busiId matches the matching id in the 200 and 202 conditions, and I leave the event codes as they are.

The failure branches still show an error toast and call notifyDataSetChanged without such a check. Whether they need one too still needs a look. A test should send a 200 or 202 event with a busiId that does not match. It should then check that no toast appears and that the join count does not change. The matching id should still behave as before.